The job tests that drive the options dialog repeat the same run of clicks ending in "Start" in nearly every test, which makes them noisy to read and easy to get out of step. Their checks on the question label are also loose: a substring like "water" or "carbon dioxide" can match text that is not the compound name itself, so a wrong question could still pass. I want the session-start steps expressed compactly, and the question checks tightened so they only pass when the label shows exactly that compound name.

In JobsTest, every job opens the application and then calls Gui.click on nomen.optionsDialog for each option to toggle, followed by Gui.click on "Start". Some tests do this twice, for example job02, which tries Multi Oxidation State with Simple Ions, expects the "No anion specified" message, and then adds Oxy-Acid Ions and starts again. The pattern is always the same: a few option clicks, then Start, on the same dialog. The repetition hides what each job is about, which is the choices being made, not the clicking.

I'll add a small helper, start, that takes the option labels as varargs, clicks each one in nomen.optionsDialog, and then clicks Start. Calling it with no arguments covers the many jobs that only press Start. I'm keeping it a plain instance method next to open and question rather than building anything more general. A builder or a map of options would be overkill for a list of button labels, and varargs keeps the call sites close to what a person does in the dialog. job03 still clicks Simple Covalent on its own first, because it asserts that Single Oxidation State is disabled before starting. That intermediate check doesn't fit the helper, so there the helper is called with no choices after the manual click.

The second issue is the question assertions. question() reads the label named "compound" from the content pane, and the tests check it with contains("iron(II) nitrate"), contains("water") and similar. The label text is probably HTML, given that the stats checks already look for markup like ">1</SPAN> of ". A bare substring can match a compound name sitting inside some larger text, so "water" or "iron(II) oxide" could match even when the displayed question is something else. Wrapping the expected name as ">name<" requires it to be the whole content of an element, which is what I actually mean. I'm doing this for the iron(II) nitrate, carbon dioxide, water and iron(II) oxide checks. The formula checks through nomen.question.getFormula() already compare exactly with assertEquals, so they stay as they are.

One edge case: if the label markup puts whitespace or another tag directly around the name, the tighter check would fail for a layout reason rather than a wrong question. I'll need to confirm against the label's real output that the name sits directly between tags. If it doesn't, the assertion needs adjusting, not loosening back to a bare word.

Behaviour in the tests must not change otherwise. The order of clicks is the same as before, Gui.showing(OptionsDialog.class) still comes between sessions where the dialog reopens, and message handling via Gui.closeMessage is untouched. job07 still sets iQuestionMaxLimit before starting, which matters because the limit has to be in place before the session begins, and the helper doesn't reorder that.

Alongside this I'm tightening a couple of unit tests in the same spirit. In QuestionTest, the single-count polyatomic case now uses ammonium nitrate, NH4NO3, so a polyatomic cation with count one is shown without parentheses. In IonManagerTest, the anion-first getLCM case now uses charges 2 and 4, expecting "1 2  2". The job tests should pin down that each session starts with the intended first question, shown as that exact name with the matching formula.